The script value interface and its methods have one-letter names (n, a, c, d, f), so code that converts values to text, numbers or truthiness is hard to read and easy to get wrong. Give the interface and its conversion methods descriptive names.

Today the number value class g_2 implements an interface named n. It overrides a() to print the value the way JavaScript prints numbers, with NaN coming out as "NaN". It overrides c() to return the boxed Double and d() to return truthiness: false for NaN and for zero. The boolean, string and undefined values follow the same pattern. Call sites such as the bitwise evaluator in evaluateNode and ScriptChecks.identityEquals chain calls like .c(), which tell a reader nothing.

I want a pure rename with no change in behaviour. I am renaming n to ScriptValue and a, c, d and f to asString, asNumber, asBoolean and propertyKeys, and I am putting the JavaScript meaning in the interface's doc comment. In g_2 only the signatures change; the bodies stay the same. Every implementer, every cast and every import has to move in the same step, or compilation breaks, so any remaining uses of n elsewhere still need a look. Tests should pin down that the outputs are unchanged: NaN prints as "NaN", and zero and NaN are falsy.